When the server sends a body that is not valid JSON, the response converter logs the parse error and then crashes with a NullPointerException on the success check. Malformed bodies should surface as ordinary I/O failures. Non-ASCII text should also decode correctly under the declared charset.

Right now the converter parses the body string into a BaseResult and catches JsonSyntaxException only to print the stack trace. baseResult then probably stays null, so the next call, isIs_success(), throws a NullPointerException. That is an unchecked crash instead of a failure the caller can handle. Rethrowing the parse error wrapped in an IOException keeps the cause attached, and the exception type fits Converter.convert's signature, so a malformed body is reported as a normal request error. I prefer this to a null guard, because a guard would just hide the problem.

Further down, the code works out a charset from the content type but calls response.getBytes() with the platform default. It then reads those bytes back with the chosen charset, so non-ASCII text gets mangled whenever the two differ. Encoding with the same charset removes that mismatch. Tests should cover two cases: a non-JSON body produces an IOException whose cause is the JsonSyntaxException, and a body with multibyte characters decodes intact.